The categories screen's view setup casts every findViewById result by hand, for example to LinearLayout, ListView, ImageView or TextView. Newer Android SDKs make findViewById generic, so these casts are now redundant, and the IDE and lint flag them as noise. Clean them up here and across the other activities so the initialisation code stays short and consistent.

In layoutInitView, CategoriesActivity assigns layout_categories, mListView, mAvi, mImageCart, ivSearch and cartValue, plus the local TextViews app_name and textcategory, and every one of them goes through an explicit cast. Since findViewById became a generic method, the target type is inferred from the field or local it is assigned to. That makes the casts dead syntax. I plan to drop them rather than leave them in place or suppress the warning. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, just as it does now. The typeface setup after these assignments does not change.

Other places need the same treatment: ProductActivity, SubCategoryActivity, PlaceOrderActivity (including its dialog.findViewById calls), and probably further activities. This only works if compileSdk is new enough to have the generic signature, so I need to check the build config. There is no new behaviour to test. A successful compile, plus opening each screen once to confirm the views still bind, should be enough.